In the course comments list, a recycled row whose commenter has no profile image can keep the previous commenter's photo, or have a still-pending load for that commenter land on it later. Such rows should always show the default profile picture, so no comment appears with someone else's face.

Right now the adapter calls Picasso with the user image URL only when UserImageUrl is non-null, non-empty and context is non-null. In every other case it does nothing, so imgUser keeps whatever drawable the recycled holder last had. A request started for the row's earlier occupant can also still be in flight and finish into this view afterwards. That is the cause: the else path ignores recycling. I'll add an else branch that cancels any pending Picasso request on holder.imgUser and sets no_image_profile explicitly. Only setting the drawable wouldn't be enough, because the old request could still overwrite it.

One edge case is the else branch that runs because context is null. So I get the Picasso instance from holder.imgUser.getContext() and not from the adapter's context. I'm applying the same treatment to the other image adapters. The QA adapters fall back to no_image_profile, and the others clear to a null drawable. A test should bind a row with an image, rebind it without one, and check that the default picture stays and that no late load replaces it.